Keyboard and focus handling in the finance screens and dialogs is split across two old lib_base helpers, InputMethodUtils and ViewUtil. It should move to the shared keyboard utility so that every caller uses one place for soft-keyboard and focus behaviour.

In CircleFansRemarkActivity, initialization prefills the remark EditText and sets the cursor after the existing text. It then requests focus through ViewUtil.requestFocus and opens the keyboard through InputMethodUtils.toggleKeyboard(activity). The same pattern of a ViewUtil focus call followed by an InputMethodUtils keyboard call appears in the group-move screen and the group-manager screen. The work is to move all of these callers onto the keyboard utility in lib_base's keyboard package. Focus becomes KeyboardUtils.focusAtTextEnd and the toggle becomes KeyboardUtils.toggleKeyboard. Once neither util import is used in this file, both imports should go.

The name focusAtTextEnd suggests it may also move the cursor to the end. If it does, the explicit setSelection call here is redundant. I'm keeping it anyway, because I haven't checked the helper's body. The other files need the same swap. A test should check that the screen opens with the EditText focused, the cursor after the prefilled remark, and the keyboard showing.